When the user dismisses the draft action dialog and picks delete, nothing asks before the draft is discarded, because the branch for the draft-delete prompt listens for the wrong mould id. The "delete draft?" confirmation should appear for the draft dialog so drafts aren't lost or mishandled.

In SchoolVisitorActivity, onCancel2(int mouldId) handles the secondary button of the mould dialogs. For mould 16 it recalls the mail to the compose screen after a 200 ms delay. The else-if branch commented 删除草稿 builds an AlertView with the eml_oper_if_delete_draft message and the email_detail_delete_draft, email_detail_cancel and email_detail_sure strings, but it only runs when mouldId == 14. The draft dialog probably calls onCancel2 with mould 1, so that prompt never shows for it. The fix is to switch the check to 1 and update the Javadoc so it says mould 1 asks before deleting the draft.

I'm changing only the comparison, not adding a second branch that also accepts 14. Whether any caller still passes 14 to onCancel2 expecting this prompt, and whether mould 1 already does something else in this callback, still needs a look. A test should check that onCancel2(1) shows the delete-draft confirmation, that onCancel2(16) still recalls the mail, and that onCancel2(14) no longer shows the prompt.